The dialog-cancel data binding class and its sibling binding implementations take their binding component as a type with an unclear name, `e`, from a `com.microsoft.clarity.C2` package instead of the standard data binding component type. Their constructors should accept `androidx.databinding.DataBindingComponent`, so callers and the base class agree on the contract.

Right now `DailogCancelDocBindingImpl` imports `com.microsoft.clarity.C2.e` and uses it as the component type in both constructors. The public one forwards to the private one with the bindings array from `ViewDataBinding.y(view, 6, null, sViewsWithIds)`. The private one then calls `super(view, 0, component)`. Nothing about the role of `e` is clear from its name, and it ties these classes to a package that has nothing to do with data binding. The fix is to swap the import and both constructor parameter types for `DataBindingComponent`, leaving the bodies alone.

The same swap is needed in the other binding impls, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `PartyItemShimmerBindingImpl`. Their super calls differ in argument order, so each one needs its own check. The parent binding constructors and any factory that builds these classes still need a look, to confirm they accept and pass `DataBindingComponent` as well. A test should inflate this dialog layout with a `DataBindingComponent` and check that the six view slots resolve.